The string-decoding helper in LiteralMask, and its copies in other classes, throws ArrayIndexOutOfBoundsException when given an empty string. Messages already passes "" to its copy. Empty input should return an empty string, and non-empty input should decode exactly as it does today.

Right now `xorDecode` converts its argument to a char array and runs a do-while. The body always executes once with `in` at 0. For an empty string, `o[0]` is out of bounds, so the helper fails before the `in<o.length` check is ever reached. Messages calls its own copy with `xorDecode("")` in its bundle lookup, so at least that path probably hits this. The fix is to move the test to the top of the loop so an empty array skips the body. A guard such as an early return on `i.length()==0` would also work, but the loop already carries the right condition and only needs it checked first.

For non-empty input the result is unchanged: the same five-step key pattern over every index. LiteralMask, FillerMask, Messages, DecimalFormatter and ResourceMask each hold their own copy, so every copy gets the same edit. Tests should check that "" yields "" and that a non-empty input decodes the same as before.